The gold-unlock dialog on a work's detail page is a hand-built look-alike. Its wording and buttons differ from the app's real confirm and "not enough gold" cards. It should show those real cards. Buying a drawing with enough gold, and being refused with too little, should both be covered by a test.

Today WorkUnlockDialog lays out its own Column with a coin image, a title, a body text and a "确认解锁" button. The failure state has its own "解锁失败…" copy. I'm swapping both states for the existing cards: UnlockConfirmDialogContent for Confirm and the unlock-failed card of DialogContentLambda for Failure. UnlockDialogContents then hands out the cards' own label lambdas instead of building Text labels. Those button-content classes get invoked with a real RowScope receiver, so casts like the one in SubmitButtonContent have to expect RowScope.

Nothing in CommunityScreensTest exercises unlocking yet, so I'll add a round trip on "像素小鸡". The test taps "20金币解锁图纸" and waits for "解锁图纸". It confirms with "确认" and expects "金币不足，快去赚取吧", which assumes the fixture user starts with under 20 gold; that still needs a look. Then it cancels and sets gold to 100 inside synchronized(state), since the fake server reads that state. It retries and checks on the server that the work id is in state.unlocks[me] and that gold dropped to exactly 80, so the charge is the advertised 20.